When the voucher list response fails to parse partway through, the coupon list has already been cleared and partly refilled, but the adapter is never told. The on-screen list then no longer matches its data. The screen should refresh even on a parse failure, while still showing the busy toast.

Today, when the response code is greater than zero, the handler clears the coupon list from VoucherFragment.getCoupons(target) and parses the "array" entries into it. It only calls notifyDataSetChanged on the coupon adapter after parsing succeeds. If anything throws midway, the catch block shows the "服务器繁忙，请稍后再试" toast and nothing else. The adapter keeps rendering stale rows over a list that has been cleared or only partly filled. That mismatch can probably cause wrong display, or an adapter error on the next layout pass.

The fix is to also notify the adapter in the catch block, before the toast, so the view reflects whatever the list now holds. The catch can fire before the list is cleared, for example if getCode itself throws. In that case a notify is harmless. I also update the comment above the clear call to say the adapter is still notified. A test should feed a malformed array and check that the adapter is notified and the toast still appears.